When the web page sends a POST through the HttpRequest plugin, the request never arrives correctly at the bank. The endpoint path is not joined to the base URL, and the page has no way to send a request body. POST calls such as fetching events for a country need both of these to work.

Today ExecuteHttpRequestAction passes baseUrl and the path from args 0 as two separate arguments to gateway.call. On the POST branch, ServiceClient calls createRequest(null, endPoint), so the body is always null. The gateway's naming is misleading. Its client treats the path parameter as the whole URL, and on a POST it passes null as the data rather than the parameter after context. Nothing from the page ever reaches the body.

I'll take the gateway's behaviour as it is rather than re-plumb its signature. The action will pass args.optString(2) in the first slot and baseUrl + args.optString(0) as the endpoint. I'll have ServiceClient hand that first value to createRequest in place of null. I'll correct the ServiceGateway javadoc so readers aren't misled again, and update the action's KDoc to describe arg 2. When there is no arg 2, optString gives an empty string, so the body on a POST will probably be empty; GET should ignore it. A test should post a body naming a country and check that the events returned belong to that country. That shows the body reached the server.